The previous/next day buttons in the job report Excel screen call calendar.add with the bare number 5, which a reader has to decode. They need a comment to explain it. The step should name its field so the one-day behaviour is obvious and matches the job report screen.

Right now the two click handlers in JobReportExcelFragment take selectedDate, turn it into a Calendar through CalendarDay, and call calendar.add(5, -1) or calendar.add(5, 1). After that they store the result back into selectedDate and call populateTable. Field 5 is Calendar.DATE, so the behaviour is already a one-day step. The catch is that the literal makes it look like it might be a month step, which is why the comment warns about it. I'll pass Calendar.DATE by name instead. That keeps behaviour identical and lets the comment lose its explanation of what 5 means. I'm keeping the note that it steps by a day, not a month.

The JobReportFragment step buttons use the same pattern, so I'm changing them the same way to keep the two screens consistent. Calendar.add already rolls over month and year boundaries. A test should check that stepping back from January 1 gives December 31 of the year before, and stepping forward reverses it.